Opening a tone link while the app's main screen is already running does nothing useful. The linked tone never loads, and the amp connection can be disturbed. The link should reach the running main screen, load the tone and leave the amp connected.

Right now MainActivity reads a tone link only when it is first created. In the fresh-start branch it calls getIntent().getData() and, if a Uri is present, runs a ToneLinkAsyncTask. The splash screen then starts a new main screen for a logged-in user, so a second instance gets stacked and the running one never sees the link. I'll have the splash send CLEAR_TOP | SINGLE_TOP so the main screen already on top of the task receives the intent. Restarting the activity instead would tear down state and could drop the amp.

On this side I move the link handling into a helper that takes an Intent. The create path calls it with getIntent(), and a new onNewIntent override calls it with the incoming intent. An intent with no data still does nothing.

The test should build a running MainActivityEx with a connected amp and check that the splash intent carries both flags. It then delivers the intent via newIntent and checks that the buffer name becomes "Linked tone" while hasConnectedSppAndIsOnline stays true.